When a cached audio file is deleted and the cache service stops before the background delete finishes, the outcome of that delete can be lost. The file should still be removed and the "deleted" broadcast should still go out, so that screens listening for it update the track's cache state instead of showing a stale download.

A DELETE request to the cache service runs its work in an AsyncTask. The result (removing the file and broadcasting DELETED) is probably tied to the live service. If the service is destroyed first, for example because its start id is stopped or the system finishes it, the task's completion probably either gets dropped or touches state that onDestroy has already torn down. The existing test only covers a delete that finishes while the service is still alive. I could keep the service running until every pending delete reports back. But a service can be destroyed anyway, so the cleaner fix is to make the delete's completion independent of the service. It should do the file work and send the broadcast through the application context rather than through service fields. I still need to check what the service's teardown currently cancels or clears.

For the test, I download the uri again and hold the delete task on a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I start DELETE, finish the services, then run the executor and idle the main looper. The file must be gone. The DELETED broadcasts must total 2, counting the one from the earlier delete in the same test.